The in-game result screen still talks to the old UI layer and the old state-stack hooks. The rest of the in-game states (toolbar, settings, light placement) now place and find their panels on the world view's widget layer and use the renamed base-stage lifecycle. Left as it is, this screen no longer fits the base class it extends, and its panels would not sit where the other states put theirs. Bring it in line so the time menu, the traffic-scale panel, the mode menu and the popup layer all behave exactly as before.

Today this result state gets every widget through `context.getUi()`. It fetches the mode menu, time menu, traffic-scale menu and popup layouter with `get`, puts them on screen with `show` and `hide`, and toggles image frames with `hideAll` and `showAll`. It also overrides `showWith`, `onBack` and `updateLate`, calls `resetStack`, and calls `refresh()` on each `RoadNode` when the traffic scale changes. The sibling states I have already moved, `ToolbarState` and `SettingsState`, now go through `editor.getWorldView2()`. They use `findActor`, `addWidget` and `removeActor`, and they override `updateAfterSpawn` instead of `updateLate`. The light placement tool follows the same pattern for its panel.

This class extends `BaseStage`, so its overrides have to match whatever `BaseStage` now declares. The hooks are probably renamed there to `activate`, `advanceState` and `updateAfterSpawn`, and `resetStack` to `clearStack`. If that is so, the old `@Override` annotations stop compiling, or at best the overrides become dead methods that are never called. I still need to check `BaseStage` for the exact signatures, including the `(GameState, Object, boolean)` shape of `activate`. The node method `refresh()` is being replaced by `resetSpawnRates()`, which is the name that says what a scale change actually needs: the spawn rates recomputed from the new scale.

I am doing a straight mapping and not adding a helper that wraps UI access. The sibling states already call `editor.getWorldView2()` inline, and keeping this file the same shape makes the states easy to compare. Widget lookups stay lazy behind the `== null` checks, so each panel is fetched once and reused as before. Showing maps to `addWidget` and hiding maps to `removeActor`. The image-frame toggles keep their class-filtered form through `hideAll(ImageFrame.class)` and `showAll(ImageFrame.class)` on the world view.

Behaviour must not move. The time-menu click handler and `onPinch` both first call `activate(null, null, false)` to close any open overlay. After that they save the speed, zero it, collapse the mode menu and show their panel over hidden image frames. The override of `activate` resets phase and counts pressed keys only when the state is non-null, then defers to super. That ordering is what keeps the phase the panel openers set afterwards, and the rename must not disturb it. The dismiss path keeps its checks. An open state that accepts dismissal is closed through `activate(null…)`. Phase 1 removes the time menu and phase 2 removes the scale menu; each then resets the menu, returns to phase 0, restores the saved speed and brings the image frames back, and every branch returns false. Back still clears the whole stack and does not step back one state.

Exit also needs attention. The popup layouter is added to the world view on enter and removed on exit, with its popup layer set to the mode menu and then cleared. If entry and exit ever use different hosts, the layouter would pile up or linger, so both sides have to go through the world view. `updateAfterSpawn` has to keep calling super before updating the spawn indicator.

A test should pin these down. Entering then exiting leaves no popup layouter on the world view. Opening the time menu hides the image frames and adds the menu; dismissing it removes the menu, restores the saved speed and shows the frames again. The same holds for the scale panel opened by pinch. A scale change resets spawn rates on every node. Back empties the state stack.